Two bridge and loader paths crash when they should fail gracefully. First, if the web loader activity is started with an Intent that carries no extras at all, building the page model throws a NullPointerException while reading optional settings such as the search bar flag. It should instead open an empty page that can pause and resume normally. Second, when the app lacks the phone-state permission, the JS call `getDeviceid` throws instead of answering. It should return a normal failure result to the page.

Two paths break today. In WebloaderAction, the model builder reads the page title with intent.getStringExtra, which tolerates missing extras. It then calls intent.getExtras().get("showSearchBar"), and getExtras() returns null when the Intent was built with no extras. In BridgeImpl, the getDeviceid runnable calls tm.getDeviceId() outside the try block. Without READ_PHONE_STATE that call throws SecurityException, and the existing catch only handles JSONException, so the exception escapes the runnable and no answer reaches the page.

For the loader, I return the model early once getExtras() is null. Everything after that point reads from the extras bundle, so the defaults are the right outcome. Adding a separate null check on every later read would spread the same guard through the rest of the method. For the device id, I move the getDeviceId call inside the try and widen the catch to JSONException | SecurityException. That reuses the existing JSBridge.getFailJSONObject path, so the page gets the same failure shape it would for a JSON error. Checking the permission first would also work, but it adds a second code path that can drift from what the platform actually enforces.

The tests pin down both paths. In resumeRefreshAndProgress I build a BaseWebLoader from a bare Intent and check that the WebView has no last loaded URL. I then run pause and resume on it to confirm nothing crashes. In the device-info test, getDeviceid first returns code 1. After I use the TelephonyManager shadow to revoke the phone-state permission, the same call must return code 0.